Changing a transport user's home directory has three problems. If a disk step fails with an IOException, the database transaction begun for the update stays open and is never rolled back. If the new home directory is the same as the current one, the old directory is removed anyway, which can delete the directory the user is meant to keep. Removal also builds the directory path with a hard-coded backslash, which breaks on systems that use another separator. A failed disk step should undo the record change, re-setting the same directory should keep it, and removal should work on any platform.

The update method begins a transaction on the current entity manager, looks up the active home directory record, persists it, then does disk work for FTP or SFTP: it removes the old home directory if one is set and creates the new one. The commit comes last. The method declares IOException, and when a disk step throws, control leaves before the commit with nothing ending the transaction. The comment above the begin says the change is "not committed", but the transaction is still open on the entity manager and could leak into later work.

I'll wrap everything after the begin in a try block. On IOException the catch rolls the transaction back and rethrows the same exception, so callers see the same failure as today. Rethrowing also keeps the method signature unchanged. I'll update the comment to say the transaction is rolled back.

The removal branches in both the FTP and SFTP paths fire whenever currentHomeDir is non-blank. By the time they run, tuhd has been persisted and probably already holds the new directory. If that equals currentHomeDir, the code removes the directory and then creates it again, and any contents are lost. I'll add a check that the two differ, using equals on tuhd.getHomeDirectory() in both branches. This compares the raw stored values, so two spellings of the same path, for example with and without a trailing slash, would still count as different. That is acceptable for now, but I should check how home directories are normalized elsewhere. In removeHomeDirectory, I'll replace the backslash with File.separatorChar so the canonical path matches the host filesystem.

Tests should cover four things. First, when a disk step throws IOException, the transaction is inactive afterwards and the stored record is unchanged. Second, when the new directory equals the current one, nothing is removed and the directory contents survive. Third, a real change still removes the old directory and creates the new one. Fourth, on a non-Windows separator, removeHomeDirectory resolves to the correct path.